The unit-choose list adapter's throttled item-click hookup refers to classes and methods with unclear names that don't match the public RxBinding and RxJava 1 API, so it can't build against those libraries. Item clicks should still be throttled and delivered on the main thread.

In onBindViewHolder, the adapter wires each itemView through a chain of calls with unclear names: com.jakewharton.rxbinding.b.a_2.a, then c(1L, TimeUnit.SECONDS), then a(rx.android.b.a_2.a()), then a lambda cast to g.b.b_2<Void>. Read against the libraries, this chain means "click events, throttled to the first click per second, observed on the Android main thread, then subscribed with an action". None of those names exist in the real APIs, so I'm writing it in the libraries' own terms: RxView.clicks, throttleFirst, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1<Void>. The g.b.b_2 import gets swapped for rx.functions.Action1. The other activities get the same conversion, so everything stays consistent.

Behaviour must not change. The one-second window, the main-thread delivery and the unchecked clickListener call all stay as they are. So does reading holder.getAdapterPosition() when the click happens, not at bind time. A test should check that two quick taps within a second trigger onItemClick only once, and that the reported position is the holder's current adapter position.